The list wrapper classes carry accessor methods that nothing needs: indexed getters, count getters and array-replacing setters. For example, CrewExtendedIntoDayOffList has these on top of its array getter. This dead surface clutters the model classes and makes them harder to maintain. Trim each wrapper down to the accessors actually in use.

CrewExtendedIntoDayOffList holds a list of CrewExtendedIntoDayOff entries. It exposes an array getter that copies the list out. It also has a getter by index, a count getter, and a setter that clears the list and refills it from an array. The same trio appears across many sibling wrappers, such as LayoverList, TrafficList, DeadheadList and AirportGroup. I believe nobody calls them, so they only add bulk. I will drop all three here and keep the array getter, which stays as it is. In wrappers whose count getter is still referenced, like XPathList or Properties, I keep the count and remove only the setter. I am not deleting them everywhere on reflex.

The risk is a hidden caller. Before removing anything, I need to check the project for uses of each method. That includes uses by name through reflection or a binding or serialization mapping, because such a framework may populate these classes through the array setter. The classes are Serializable, but the field itself does not change, so serialized state is unaffected. The best test is a full compile, plus a round trip of any marshalling path that builds these objects, to confirm they still fill correctly without the setter.